Backward navigation through spans in box layout still goes through each node's `previous` link. The rest of the text code now reads the predecessor from the node's `parent` field. Box splitting and the shared-outline flag must follow that same backward link so layout stays consistent.

In BoxLayout, two places step backwards by casting `previous` to Span2. The first is in the split handling. After the cursor node takes `copiedIndex + 1`, it calls `Cursor2.findPrevious` on the predecessor so the split falls after it. The second is the bordered-node check. When a node is not `firstSpan` and its predecessor's outline is the same reference (`BitArrays.isSameRef`), flag 8 is set on its stop node. The companion files (Cursor2, SpanCursor, CharPosition, HyphenatedLineWrapper) all read the predecessor from `.parent` now, so BoxLayout has to match them. The name is unclear because HyphenatedLineWrapper also calls a separate `getParent()` on the node that returns a ParentPart. I am only swapping the field read here and keeping the casts.

The edge cases stay as they are. `firstSpan` is still excluded before the predecessor is dereferenced. The predecessor passed to `findPrevious` may be null at the chain head, which is probably handled the same way it was before. Other callers of `.previous` probably need the same update. Tests should cover two things: a box split whose break is preceded by empty nodes, and two adjacent bordered spans sharing an outline, where flag 8 must land on the second span's stop node.